In the performance board's result dialog, the staff tab loads stylists 30 at a time, and a pull-up on its list should bring the next page. If someone pulls up while the phone is offline, paging appears to go wrong: after the connection returns, the next pull-up does not reliably bring page 2. An offline pull-up should load nothing and leave paging as it was, so the following online pull-up fetches exactly the second page and the list ends up showing every stylist in the organisation. This needs a regression test so the behaviour stays fixed.

The dialog opens from the board's show_text_image control. Its result_members tab shows staff in a PullToRefreshListView, members_refresh_list, 30 rows per page, and the dialog itself handles pull-ups through onPullUpToRefresh. I suspect that when the network is down, the pull-up handler still moves its paging state forward, probably advancing the page index before it checks connectivity, or leaving the list marked as refreshing. Then the next real request asks for the wrong page or never fires. The exact cause in DialogR still needs a look. What I want to pin down is what the user sees: nothing new arrives while offline, and the next online pull-up adds the rest.

The default fixture probably has too few stylists under organisation o1 for a second page. So I add 32 extra Data.Staff entries under store s1 and remove them in a finally block, so other tests that share data() are not affected. I compute the expected total from the data instead of hard-coding it: count the staff whose orgId is in storesUnder("o1"). That keeps the test right if the base fixture changes. The adapter may hold rows that are not stylists, such as headers or a footer, so I count only the items that are Members.

To go offline I use the Robolectric shadow of ConnectivityManager and set the active network info to null. I save the current NetworkInfo first and restore it afterwards, so later code sees the same connection as before. I call onPullUpToRefresh directly instead of faking a drag gesture. The gesture depends on layout and scroll position, which Robolectric handles poorly, while the handler is the code that actually makes the paging decision. Between the two calls I do not wait, which is on purpose. If the offline call had queued a request or moved the page index, the online call would then load the wrong page, or the count would never reach the expected total, and the wait would fail.

The test first waits for exactly 30 members, which confirms the first page. After the offline pull-up and the online one, it waits for the count to equal the full total. The new imports are Context, ConnectivityManager, NetworkInfo, DialogR, ArrayList and RuntimeEnvironment. The comments screen's filter dialog has a matching offline problem: its shops list should stop refreshing when pulled while offline, so that case gets a test of its own.